The two browser activities each have a helper that loads a URL with the shared request headers, but they are named `loadUrl2` and `loadUrl3`. Those names say nothing about what sets them apart from a plain `loadUrl`, so callers can't tell which to use. Give both one name that states the purpose.

In `MainBrowserActivity`, `loadUrl2` casts the refreshable view to `WebView` and calls `loadUrl(url, RequestHelper.getRequestHeaders())`. `MySpaceBrowserActivity` has `loadUrl3`, which does the same thing. The numeric suffixes hide the one thing that matters: these calls carry the headers, and a bare `loadUrl` does not. Someone reading the override path or the placeholder load in `onCreate` can't tell that from the name.

I'll rename both to `loadUrlWithHeaders` instead of merging them into a shared base class or utility. The two activities already extend `Activity` separately, and a rename keeps the risk low. Every call site has to follow, because the methods are package-visible and called from elsewhere:
- the URL-handling branch and `onCreate` in each activity;
- `MainBrowserWebViewClient.onReceivedError` and `MySpaceBrowserWebViewClient.onReceivedError`, which load the error page;
- `LoginSuccessBrowserCallback`, which calls `getInstance().loadUrl2`.

Nothing should behave differently, so a successful compile plus a quick check that the default and error pages still load is enough.